The tag classes still use leftover naming styles: underscore-prefixed locals like `_tag`, Hungarian-style `m` prefixes, opaque abbreviations, and misspellings. Examples are `iCMfgcode`, `vadidateWritePointer` and `ndefReadeAccess`. This makes the NFC tag code harder to read and search. I want consistent, descriptive names throughout, with behaviour left exactly as it is.

In the factory, `getTag` pulls the `Tag` from the intent's `NfcAdapter.EXTRA_TAG` and builds a `TagInfo` from `EXTRA_ID` and the tech list. It then dispatches to `Type5Tag`, `Type4Tag` or `Type2Tag` depending on whether the list contains NfcV, IsoDep or MifareUltralight. The locals are named `_tag` and `_tagInfo`, which clashes with the plain `tag`/`tagInfo` style the tag constructors are moving to (for example, `Type5Tag` taking `tag` instead of `ctag`). So I rename them to `tag` and `tagInfo`. Nothing else changes: the null check, the exception messages and the dispatch order all stay.

This is a pure local rename, so no callers are affected. The broader sweep is different. The public `CapabilityContainer` accessors in `Type4Tag` become `getNdefReadAccess`/`setNdefReadAccess`, and the validator becomes `validateWritePointer`. Any other call sites of those still need checking so the build keeps compiling. A test should confirm that an intent without `EXTRA_TAG` still throws `IllegalArgumentException`. It should also confirm that each supported tech still maps to the same tag class and that an unsupported tech list still throws.